Logging and JSON number reading are split across several helpers with different names and packages. The chat room response handling still calls an older logger with its own levels, and reads 64-bit fields such as gift ids, send dates, room ids and peak-online dates through an older long reader. The servers send these values either as numbers or as decimal strings, including unsigned values above Long.MAX_VALUE, and some of them can come out wrong. Callbacks should log through the one shared logger, and every such 64-bit field should decode the same way across all responses.

This class handles room join and exit callbacks, gifts, DaoDao messages, room info and online state. It imports Logger2 from the logger package and calls three of its levels: important when the self-join result arrives, detail for member setting changes, and error(e, tag, true) in the catch blocks of the join, exit and answer-book handlers. Its 64-bit fields go through JsonUtils.optLong: _spreadGiftID, _sendDate (in two DaoDao handlers), maxn_dt and _roomID. The class already imports jsonutil.JsonUtils, so only the method name moves. The logger import moves to logging.

Other response classes carry their own copies. One uses AppLogger with logException, the payment API uses reportException, the meet response uses logException, and JSON longs are read through optValue, readValue or optLong from json or util packages. The shared jsonutil.JsonUtils now has getLong. It returns 0 for a null object, a missing key, an empty string or text that is no number. For a Number it takes longValue. For a string it tries Long.parseLong, then Long.parseUnsignedLong so that values above Long.MAX_VALUE keep their bits, then Double.parseDouble truncated to a long. The plan is one name for one behaviour everywhere, so a room id or send date decodes the same in every response.

I could keep optLong as a thin alias, but callers would keep using two names for one decode. Renaming the calls fixes each site once. For the logger, important and detail are just log. The one-argument call becomes log(message) and the two-argument call becomes log(tag, message). error becomes exception with the same tag and the same true flag. I still need to confirm that logging.Logger2 really offers log with one and with two strings, plus exception(Throwable, String, boolean). I also need to check whether exception with true already records to Crashlytics. The join and exit handlers also call FirebaseCrashlytics.recordException directly, which could report each exception twice. That direct call stays as it is for now.

There are edge cases to watch. An unsigned id above Long.MAX_VALUE comes out as a negative long. That is correct bit-wise, but any code that compares or displays it as a signed value needs a look. A fractional string truncates. A non-numeric string silently becomes 0, so a room id of 0 may reach setRoomId. The room-info parsing still calls JsonUtils.optNumber for opendt, and I need to check that the shared class provides it. Several nearby reads, such as _smsID, _seqID and _roomID in the answer-book code, use org.json optLong directly. They are outside this pass but deserve a look, because they can meet the same string-encoded values.

Beyond this class, every remaining import of logger.Logger2, logging.AppLogger, json.JsonUtils and util.JsonUtils has to go. So do calls to important, detail, error, logException, reportException, optValue, readValue and the old optLong, or the build breaks. A search for those names across the project should come back empty. The group response also changes its AppDatabase import, which I should keep in mind when building.

A unit test for getLong should cover these cases: a plain number, a decimal string, a string with surrounding spaces, "18446744073709551615" mapping to -1, an empty string, a non-numeric string, a missing key and a null object all giving 0, and a fractional or exponent string truncating. For this class, a test that feeds a DaoDao send result with _sendDate as a string should check that the listener receives the parsed value. A room-online payload with _roomID sent both as a number and as a string should yield the same id.